The screenshot test that starts the app under Robolectric runs with a fake device clock that does not match real time. Screens that show dates or times are then rendered wrong. The captured screenshots should reflect the actual current date and time, as a real device would show them.

The start test in StartApp brings up AppHost.server(), builds SplashScreen with Robolectric, and captures screenshots with show(), advancing the main looper with idleFor. Robolectric's SystemClock is simulated, so currentTimeMillis probably starts from a fixed value rather than the host's real time. Anything in the app that reads the device clock through SystemClock therefore likely sees a bogus date, and the screenshots show it. The Italian comment I plan to add, "l'orologio del dispositivo" (the device's clock), names what I'm setting.

The simplest fix is to seed the simulated clock with System.currentTimeMillis() before the splash activity is built, so every later screen starts from real time. Later looper idling then advances from that point, which is what I want. Setting it after AppHost.server() and before the first buildActivity is enough, and nothing else needs to change; I only need android.os.SystemClock imported. The check is that the dates on the screenshots match the day the test runs.